Groupie classes are imported under local aliases that differ from file to file. This file names GroupieAdapter "GroupAdapter", which is a different real Groupie class. That makes the code misleading to read and search. Every file should refer to these classes by their real names.

In MultiChooseBottomSheetDialog, GroupieAdapter is imported under the alias GroupAdapter and then built as GroupAdapter().apply { update(...) } for the recycler view. The alias is risky because Groupie has its own GroupAdapter class. Other files use it generically as GroupAdapter<GroupieViewHolder>. Here the same name means a different, non-generic class. Someone reading or grepping the code would easily mistake one for the other. Other files use aliases like e_2, h_2, k_2, ItemAdapter, ItemModel and ItemHolder. Those names are unclear and hide what the type really is.

The fix is to drop the alias and use GroupieAdapter directly at its single construction site. I won't switch this file to GroupAdapter<GroupieViewHolder>. That would change the type rather than its name, and this cleanup should not change behaviour. The same cleanup applies across the other Groupie-using files. Each aliased import and every use site has to change together, or compilation breaks. Nothing here needs a new test; a successful build plus existing list tests should confirm that nothing changed.